If the screen is rotated or the activity is otherwise recreated while the competition group picker is open from an existing competition's participants tab, the picker forgets which competition it belongs to and whether it is in "create competition" mode. Picking a group and sportsmen afterwards does not add them to the open competition. It should keep working after recreation, as it does without one.

Right now newInstance sets isCreateCompetition and competitionId as plain fields on the new SelectCompetitionGroupsDialogFragment. When the system recreates the dialog, it calls the no-arg constructor. Those fields then fall back to their defaults: competitionId is null, and isCreateCompetition is whatever the field starts as, probably true. That matters twice. onCreate branches on isCreateCompetition to choose the injection component. The viewModels factory reads it the first time the view model is touched, in onCreateView. So a recreated dialog probably takes the create-competition path, and the chosen group never reaches competition 2.

The standard fix is to put both values in the fragment's arguments, which survive recreation. I'll copy them back into the fields at the very start of onCreate, before the injection branch. I could save them in onSaveInstanceState instead, but arguments already cover both fresh and recreated instances. The existing field-based code also keeps working unchanged. competitionId is nullable, so I read it with args.get and a cast to Long? rather than getLong, which would turn a missing value into 0. The boolean read falls back to the field's current value. The KDoc on viewModel needs updating to say onCreate restores the flag.

The test opens competition 2 (start and end today), goes to the participants tab and opens the group dialog. It then recreates the activity, picks ЛА-НП-2 and Смирнов Артём, and saves. It then checks that the competition's participants become 7001, 7011 and 7014.